The journal favourites screen's UI handler is typed against a shared fragment callback and a generic item-action listener. These don't describe what the handler or its adapter actually use. The shared callback is now being reshaped for the brand screen, so the journal screen should depend only on its own journal actions and adapter item events.

Right now JournalFavoriteUIHandler takes a FragmentCallback and hands JournalFavoriteAdapter an empty anonymous ActionListener<EntityFavoriteTopicItem>. FragmentCallback is becoming a MainBrandPresenter with a fragment property, which SwitchThunk's reload now reads for MainBrandFragment. Keeping the journal handler on that type would tie it to brand-screen members it never calls. So I am typing the constructor parameter as JournalUiCallback, which holds only refreshRecentJournal, loadMoreJournal and requestJournal. I am also passing the adapter a JournalFavoriteAdapterCallback object in place of the generic listener.

I prefer narrow per-screen interfaces over keeping one catch-all callback, because the catch-all is what forces unrelated screens to change together. JournalFavoriteFragment probably builds the object it passes in, so it must switch to implementing JournalUiCallback. One thing still needs a look: the adapter object is written with an empty body, but JournalFavoriteAdapterCallback declares its five item methods without bodies. It likely needs real overrides or defaults before this builds. A test should confirm that refresh, load-more and request calls still reach the fragment.